In GerenciadorPerguntas, the field tracking quiz progress is named perguntaAtual ("current question"), but it actually holds the index of the next question to hand out. That misleads anyone reading getProximaPergunta. Rename it so the name matches what it holds, with no change in behaviour.

The class keeps a private int that starts at 0 in the constructor. getProximaPergunta returns the element at that index and post-increments it, or returns null once the index reaches perguntas.size(). So after a call, the field points past the question now on screen. The Javadoc already says it is the index of the next question, not the current one. The name perguntaAtual says the opposite, which makes off-by-one mistakes likely for anyone who later reads it as "the question being shown". One option is to keep the name and rely on the comment. Another is to change the logic so the field really tracks the current question. The first leaves the trap in place. The second risks changing behaviour for no gain.

A pure rename to indiceProximaPergunta is the smallest change and matches the comment. The field is private, so only this class uses it, though I'll still search the file for stray references. The bounds check, the post-increment and the null at the end must stay exactly as they are. A test should draw all ten questions in order and confirm that the next call returns null.